The bot-creation repository interface no longer matches what its implementation does. Its method return types and the avatar list types are out of date, and the implementation uses different method names, so the two do not line up. I want the interface to describe what the repository really returns, so callers get the true types, such as the nullable search result and the saved idle-video URIs.

CreationBotRepository declares several return types that no longer fit the implementation. uploadAvatarFile promises a String, but the implementation uploads the image and returns a CreateIdleVideo holding the server's video and preview URLs, either of which may be null. searchAvatars promises a List<String>, while the implementation asks for a single image (n = 1), saves it, and gives back a nullable String that becomes null when decoding or saving fails. uploadAvatar compresses the picked image and returns a File, not a String. saveIdleVideo currently returns nothing, yet the implementation returns a pair of URIs that may each be null on their own. The avatar getters should both return BotCreationFactTag lists.

I am bringing the interface into line with the implementation rather than the reverse. The implementation's return types are what callers actually need, and adapting it to the old types would lose the null cases. The implementation methods also take the interface names: botFactsCorrectness becomes checkFacts, generateAvatar becomes searchAvatars, compressImage becomes uploadAvatar, downloadIdleVideo becomes saveIdleVideo, and createIdleVideo becomes uploadAvatarFile. Every caller then needs checking for the new types, especially the nullable search result and the nullable pair entries. Tests should pin down three things: searchAvatars returns null on a malformed payload, each URI in the saveIdleVideo pair can be null independently, and uploadAvatarFile passes the server URLs through unchanged.